In the tutorial, the HUD message that gives each lesson's instructions can vanish for good. If it is hidden and the screen redraws while it is hidden, a later call to show it leaves it invisible. The next lesson's instructions then never appear. Showing the message should always make it visible again, whatever drawing happened while it was hidden.

The tutorial test already checks that the HUD is shown with the lesson text after a draw. The failing case is hide, then draw, then show. My guess is that HudMessage defers part of its visibility switch to its drawing path, such as a pending flag or fade state consumed in onDraw. A hidden view is never drawn, so a show that depends on the next draw never takes effect. I still need to read HudMessage to confirm exactly where the state gets stuck. Whatever the cause, show should not rely on a draw that cannot happen while the view is hidden. It should make the view visible itself. If it is called off the UI thread, for example from the game loop, it should post that change to the main thread.

The test should pin down the sequence itself. It hides the message and draws once while it is hidden, which covers the edge case where the draw is skipped or does nothing. It then calls show and idles the main Looper through Robolectric's shadowOf, so any posted work runs. Finally it asserts that isShown is true. The test casts the view to HudMessage to reach hide and show.